The LiveData observer wrapper in the UI package is built on types and method names whose meaning is unclear: its function field, its adapter interface and its equality helper use short names that say nothing. Related callbacks in the project, such as the text setters and ObserverCallback, are moving onto the standard Kotlin function and adapter types. This wrapper needs to follow them so the pieces still fit together and still compile. Its behaviour must stay the same: it forwards each value to the wrapped function, and two wrappers around an equal function count as the same observer.

Today LiveDataObserver holds a function typed as cc.l_2 and implements an interface dc.f_2 whose accessor a() returns the function. onChanged calls h(value) on it. equals accepts only objects that are both an Observer and an f_2, and compares the functions through m3.a_2.c, which is probably a null-tolerant equality check. hashCode returns the function's hash. What these types and methods are is unclear from their names, and that makes the class hard to read.

The callbacks this wrapper carries are changing. TitleTextSetter, SubtitleTextSetter and DescriptionTextSetter now extend Lambda, implement Function1 and expose invoke instead of h. ObserverCallback now implements FunctionAdapter and answers getFunctionDelegate. If LiveDataObserver keeps l_2 and h, it no longer lines up with the functions passed to it. Its equals would also stop recognising ObserverCallback as a peer, because that class no longer implements f_2. So I am moving the field to Function1, calling invoke in onChanged, implementing FunctionAdapter with getFunctionDelegate, and using Intrinsics.areEqual for the comparison. A smaller option would be to keep the old interface and only rename the call. That would leave this class as the last user of f_2, so it is cleaner to switch fully to the standard types.

The equality rules stay as they are. A null or any non-Observer argument returns false through the instanceof checks. An object that is a FunctionAdapter but not an Observer is also rejected. Because ObserverCallback applies the same rule and exposes the same delegate method, wrappers of the same function compare equal in both directions across the two classes. hashCode still returns the wrapped function's hash, so it agrees with equals. I will also extend the doc comments so they explain the equality contract in several places.

Callers that build LiveDataObserver still need a look to confirm they now pass a Function1. Any remaining use of f_2 or l_2 elsewhere also needs checking. A test should check four things: onChanged passes the exact value to the function; two wrappers of one function are equal and hash the same; removeObserver with a fresh wrapper detaches the original; and an unrelated object never compares equal.